The test base class for app runs hands a finished screen's result back to its caller by spelling out the same shadow calls every time. Right now only the push-run subclass has a tidy way to do this. It should live at the base level so any app-run test can pass a whiteboard or camera result back in one step. That keeps the tests short and consistent.

In AppRun, the slot-tap flow fills the whiteboard, clicks btn_ok, and then hands the result back to the shooting screen by hand. It calls shadowOf(screen).receiveResult with the intent from getNextStartedActivityForResult, plus the board's result code and result intent. PushRun, which extends ServerRun, has its own protected static answer(caller, finished) that does exactly this, and it uses that helper for the camera. Probably ServerRun itself comes down from AppRun, though I still need to confirm that chain. If it does, moving answer up into AppRun makes it visible to PushRun unchanged, and AppRun's inline call can use it too.

I am moving the helper rather than copying it. Two copies could drift apart, and the one in the subclass would hide the one in the base. So I add answer to AppRun with the ShadowActivity import, then delete it and the now-unused ShadowActivity import from PushRun. Behaviour should not change. The helper still takes the caller's next started-for-result intent, so it has to be called once per pending start, in the same order as before. The existing recreation and push tests should keep passing unchanged, and that is the check.